When the message dropdown selection changes in MsgFragmentView, the list diff mode is set with bare numbers such as 1 and 2. Nobody reading the code can tell which list kind each number means, so the selection logic is hard to check and easy to get wrong. The assignments should state by name which kind of list is showing (access records or picture messages), and behaviour should stay exactly as it is.

In the selection handler, each action branch does its permission check and then sets DiffCallback.type to a raw integer. Action 1 uses 2, which from its context means the access-record list. Action 2, action 40 (alarm unlock) and the fallback branch all use 1, which the fallback's comment calls the normal item, meaning picture messages. Because the numbers carry no meaning, any future edit could easily pick the wrong one. I'll switch to named constants on DiffCallback, ACCESS_RECORD and PICTURE. They must keep the values 2 and 1, because DiffCallback probably compares type against these numbers inside its own logic.

Putting the constants on DiffCallback itself, not in a local enum or a new fragment field, keeps them next to the static type field they describe. Other code that sets or reads DiffCallback.type still needs a look and should probably move to the constants too. The permission branches that only disable the refresh layout and empty view do not change. A test should check that each action still leads to the same DiffCallback.type value as before and that onLoadData is still called.